The purchase screen's result alert is built by writing into unclear fields of an internal params object, such as d, f, g and h. Nobody can tell which field is the title, the message or the OK button. The alert should be built through the public dialog builder API, so it is readable and keeps working if internals change.

PurchaseAlertRunnable.run builds its alert with the class d.b.b.e_2.a. It reaches into builder.a, an AlertController.b_2 params object. It writes title into d, message into f, the literal "OK" into g and the PurchaseDialogClickListener into h, then calls builder.a().show(). The click listener takes the user back out of the purchase screen. Everything depends on field letters whose meaning is unclear, and on AlertController, which is an internal class.

I am replacing all of this with AlertDialog.Builder, calling setTitle, setMessage, setPositiveButton("OK", listener) and then create().show(). I am not keeping the params-poking approach with better comments, because that still ties the code to internals. The same cleanup is going through the other listeners, SearchFilterClickListener and ReminderRepeatClickListener, so the builder usage should match theirs. The import also changes from AlertController to AlertDialog. A test should check that the dialog shows the given title and message, and that tapping OK calls the listener for the activity.